After login, when the feature-flag request succeeds but the response has no data or no feature list, the app never moves to the main screen and the user is left on the login screen. Any successful response should open the main screen, whatever it contains.

In getFeatures, the success handler stores the flags through setFeatureFlag and calls openMainActivity, but both sit inside the check that the data and its feature list are non-null. The error handler logs the failure and, as the doc comment says, always opens the main screen. So a successful but empty response is the one path that leaves the user stuck, and it treats success more strictly than failure, which makes no sense. The fix is to move openMainActivity out of the null check so it runs on every success, while storing the flags stays guarded. I also need to update the doc comment to say that both outcomes navigate.

I am leaving the raw ArrayList cast as it is, since that is a separate concern. A test should cover three success cases: a populated response (flags stored, main screen opened once), a response with null data, and a response with a null feature list. In the last two, setFeatureFlag must not be called and openMainActivity must still be called exactly once.